Calling setInterfaceName on a Device with an empty vendor name currently throws instead of being accepted. An empty vendor name should simply stay empty, so callers that lack a vendor can still set the interface name (the product name) without the call failing.

Right now setInterfaceName passes the vendor name through _verifyVendorName, which replaces the first '#' with '0', lowercases the string, and then uppercases charAt(0) and appends substring(1, length). If the incoming name is empty, charAt(0) throws an index exception, so the whole setter fails before either _interfaceName slot is set. The comment above setInterfaceName even says an empty vendor name throws, but that is a side effect of the capitalisation step, not a real validation rule.

The smallest fix is inside _verifyVendorName itself: after the replace and lowercase, return the result unchanged if it is empty, and skip the capitalisation step. This keeps the helper usable from anywhere, rather than special-casing only the one caller. The empty string then goes on to _verifyString as usual, and I update the setInterfaceName comment to say an empty vendor stays empty. A null vendor name would still fail at replaceFirst. I leave that alone. A test should check that setInterfaceName("", "x") does not throw and leaves the vendor slot empty, and that "#abc" still becomes "0abc" while a name like "ACME" becomes "Acme".